The quote fragment still calls helper names on the main activity and the utility class that the shared code no longer uses. These are the mini chart URL builder, the side-menu item list accessor, and the setter that receives the news indicator. Sibling quote screens are already being moved to the current names. This fragment needs to follow so the project builds and every screen behaves the same way.

Right now this fragment does three things through the shared helpers. When the scroll position passes the content container's height, it builds the sub-chart URL with Util.buildChartUrl. When a side-menu item is clicked, it casts an entry from activity.getTradeItems() to ArticleItem. When response 300 arrives, it passes the headline's news_indicator, or an empty string, to setNewsIndicator. The sibling fragments reach the same list through getTradeLinks rather than getTradeItems, so this screen already differs from them. They are now moving to buildMiniChartUrl, getMessageList and setLanguageCode. If I leave this file alone, it will probably stop compiling, or at best keep pointing at names the rest of the code has left behind.

The plan is a like-for-like swap at each call site. I keep the arguments, the subChartLoaded guard, the position indexing and the empty-string fallback exactly as they are. I need to confirm that getMessageList holds the same ArticleItem entries in the same order as the old trade list, because the click position indexes into it. I also need to check that the URL built for the sub-chart is still the mini chart this screen expects. The name setLanguageCode is unclear for a value that is a news indicator, so its body in MainActivity still needs a look. Tests should check that tapping a side-menu item opens the right article URL and title, and that a 300 response for quoteCode1 passes the indicator text through.